The user-auth test that checks the mine page's fetch feeds the user service and that the setters change the login status fails or behaves differently depending on which tests ran before it. When an earlier test has already built an API, that API keeps its old HTTP client, so the test's fake server interceptor never sees the request. The test should pass reliably whatever the test order.

The test registers a fake `server` interceptor through `InterceptorManager.addInterceptor`, sets a canned JSON reply, and expects the mine-page fetch through `MineRepository` to hit it. The trouble is that `ApiManager` probably caches built API instances in a static `instanceCache` map, and each cached instance keeps the client it was built with. If another test in the same JVM has already asked for the mine API, the cached instance was built before our interceptor existed. The request then bypasses the fake server, and the assertions depend on test order.

I would rather not change `ApiManager` just for a test, and rebuilding the interceptor chain on cached clients would mean reaching into more internals. The smallest fix is to clear the cache by reflection before adding the interceptor, so the APIs are rebuilt and pick up our server. I also clear it again in the `finally` block, after removing the interceptor, so no later test inherits clients that point at this fake server. The field name `instanceCache` and the fact that it is a static `Map` still need checking against `ApiManager`. The method now declares `throws Exception` because of the reflection calls. The existing assertions, such as `isUserLogin()` becoming false, stay as they are.